The boss battle code carries clutter that hides what it does. Score rewards are added with explicit casts the assignment does not need. The player-pose check in one attack step casts the player character to its base widget type just to read a field it already inherits. `dispose` stores a value into a local it never reads. This makes the code harder to read and draws compiler warnings. The code should read plainly, with no change in behaviour: scoring, attack timing and disposal must work exactly as they do now.

In several boss states a successful hit fires an event on `m_spr`, emits sparks, and then adds `m_scoreReward` to `screen.game.saveGame.progress.score`, each time through an explicit `(long)` cast. In the attack-step 7 branch, `m_lastStateTime` is reset when `attackStep` is 0 and the player is dead, flashing, or in pose 8. The pose is read as `((Widget) playerCharacter).index`. `dispose` sets `finished` and then copies `m_kind` into a local `type` that nothing reads. None of this is wrong, but it is noise. Similar casts and dead locals are being cleared out of the side-scrolling screen and the player character at the same time.

The casts can go because `+=` already converts its result back to the type of the target. If `score` is a long and `m_scoreReward` is an int, dropping the cast changes nothing. I need to confirm `m_scoreReward` is an integer type, though. If it were a float or double, `(long) x` truncates before the addition, while the bare `+=` adds in floating point and converts afterwards. On a large score that can round differently, so I check the declaration before touching those lines.

`PlayerCharacter` extends `Widget`, so `playerCharacter.index` compiles without the cast. Field access binds to the static type, though. If `PlayerCharacter` or anything between it and `Widget` declared its own `index`, removing the cast would quietly read a different field. I should check there is no such hiding field. The side-scrolling screen makes the same assumption when it reads `this.player.index`. The `type` local in `dispose` has no side effects: reading `m_kind` does nothing, so removing it is safe.

I prefer removing the casts outright to keeping them "for documentation", since they suggest a conversion that matters when none does. The existing tests should be enough. A boss hit should still raise the score by exactly `m_scoreReward`. In attack step 7, with `attackStep` at 0, pose 8 should still reset `m_lastStateTime`. `dispose` should still leave `finished` true.